The battle screen no longer builds against the current hero, skill and item-table classes. It still refers to hero, skill and item-table fields by names those classes do not declare. As a result the game cannot compile, and no battle can be played or tested. The battle screen should be brought in line with the data classes as they now stand, with no change to gameplay. Skills, item use and the shop, level-ups, skill unlocks, equipment regeneration and the skill info panel should all read the same data they were meant to read.

The battle screen reads its data through GameCanvas.heroes, GameCanvas.requirements and the static tables on GameData2. It reaches into these by names that no longer exist. On heroes it uses skillList and expToNext. On the skill entries it uses powerPerLevel, description and requiredLevel. On GameData2 it uses buffData. The declared classes now carry skillLevels and maxExp on Hero, and perLevel, subValues and cost on Skill. GameData2 has itemData, itemEffects, itemSprites, itemIcons and itemDefaults. The save and load code in GameCanvas already uses skillLevels as a byte pair per entry and equipment as an int array. So the battle screen is the part that is out of step.

I could add alias fields or getters on Hero and Skill under the old names. That would leave two names for one piece of data in the save path and in battle, and they would drift. I would rather point every use in the battle screen at the declared field, so there is only one name for each value. The types line up for this. skillLevels is byte[][], the same shape skillSlots is copied from. equipment is int[], and equipment[index3] is still used directly as a row index.

The item tables need the most care, because the names shift rather than just change. Every place that reads the consumable or shop table by itemId now reads itemEffects. That covers the target-cursor animation choice, the heal and restore numbers from column 2, the party-versus-self check on column 3, the price in column 6 for totalCost, and the icon frame in column 8. The per-round equipment regeneration, which checks column 2 equal to 3, column 8 for hp (4) or mp (5), and column 9 for the amount, reads what is now itemData. If I mapped these the other way round, the code would still compile but silently read the wrong rows. So I want to check each call site against its meaning, not just its old spelling. The nearby comments still say "itemData" when they describe the consumable table. I should probably reword them so they do not mislead.

On the skill side, the level requirement for unlocking a locked skill (level -1) is now read from the field named cost. It is compared with the hero's level, while requiredRealm stays as the realm check. The name cost is unclear for a level requirement. I should confirm in the loader that this field really holds the required level before I rely on it. Damage power and the info panel both move from powerPerLevel to perLevel. The panel's first description line comes from subValues[0]. Skill initialises subValues to one row, but that row is null until the loader fills it, so it is probably worth a look at the loader as well.

The exp loop at battle end keeps its logic, now against maxExp. While exp is at least maxExp, a hero at level 90 or above has exp pinned to maxExp and the loop stops. Otherwise maxExp is subtracted and addStars is called. The two skillSlots passes still count first and then fill, keyed on a level above 0 and kind 0. Other files reference heroes and requirements too, and they probably need the same check.

Beyond a clean compile, a test should cover several behaviours. A hero crossing maxExp levels up, and a level-90 hero is capped. A locked skill unlocks only when both the level and the realm requirements are met. A consumable's heal value and price come from itemEffects. An equipped regen item restores hp or mp from itemData without going past the maximum.